The device-authorization continuation no longer lines up with the rest of the performers. Backend failures are now reported as BackendErrorException, and results are being loosened to Result<Any?>. The continuation should follow suit so the device-code sign-in flow keeps building and still maps backend errors the same way.

Right now AuthorizationTokenContinuation imports BackendException from the network exception package. It types both run() and the value from performer.deviceAuthorizationHelper.authorize as Result<Token>. Other performers already use BackendErrorException, with the error now held in backendError, and are moving to looser result types such as Result<Any?>. So this class probably breaks against the helper's current signature and the exception type it actually throws. I could rename every BackendException reference in the body, but importing BackendErrorException under the BackendException alias keeps the existing is-checks and mapping to QrCodeNotScannedException and PassportIoException untouched. That keeps the change small.

Widening to Result<Any?> means callers of run() that expected a Token need a look and probably a cast. Any place in this file that reads the old error property on the exception may also need to switch to backendError. A test should check that a backend error still maps to the same API exception, and that a successful authorize result passes through unchanged.